The view binding for the bottom-sheet dialog layout refers to its child view IDs through a nonexistent `R.Id` class, so the file does not compile and the dialog binding cannot be used. The coordinator, bottom sheet and touch-outside lookups should resolve against the real generated resource IDs.

In `DesignViewPagerBottomSheetDialogBinding`, the bind logic casts the root view to a `FrameLayout`. It then looks up three children with `ViewBindings.findChildViewById`: the `CoordinatorLayout` coordinator, the `FrameLayout` design_bottom_sheet and the touch_outside `View`. Each lookup assigns to `id` first, and a null result breaks out of the `missingId` block. The assignments use `R.Id.coordinator`, `R.Id.design_bottom_sheet` and `R.Id.touch_outside`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so `R.Id` should not resolve and the class fails to build.

The fix is to change the three references to `R.id`. I keep the control flow, the casts and the null checks exactly as they are. The `id` variable is probably used after the block to report which view is missing, so it still has to hold the real ID. Other binding classes may have the same casing problem and need a look. A test should inflate this layout, bind it, and assert that all three fields are non-null.